Loading the product list in the retail detail screen can crash because getProduct force-unboxes the "pageIndex" entry from the request parameter map. It also keeps unused page-tracking state and a leftover overload that does nothing. Fetching products should rely only on the parameter map, with no risky cast.

Right now getProduct reads paramMap.get("pageIndex"), casts it to int, and stores it in currentPage before calling presenter.getProducCashierList(paramMap). The cast throws if the key is missing, because a null cannot be unboxed. It also throws if something stored the value as a String. The comment on that cast claims every setter uses an Integer, but I can't rely on that. I also don't think currentPage is read anywhere that matters. The comment says it is reused to reload the same page after a split-open, but I still need to check that no code reads it. The three-argument getProduct(int, String, String) only assigns currentPage and never fetches anything.

I'm removing the field, the cast and the overload, not adding a null check. The presenter already receives paramMap with pageIndex inside it, so the fragment doesn't need its own copy. Before doing that I must search the class and confirm that nothing calls the overload or reads currentPage. A test should show that getProduct calls the presenter with the map even when "pageIndex" is absent or is not an Integer.